The user screens do not build against the user view model. They reach it through `inputs` and `outputs`, read `currentUserState` and `outputs.loading` as properties, and call `refreshSelf()` and `refresh(force)`, none of which exist. The screens need to compile and behave as before.

Today UserViewModel exposes `currentUserState()` as a method, keeps a `loadingSubject` BehaviorSubject, and refreshes through `refreshUser()`. The screens are written in Kotlin property style, so they expect `getInputs`, `getOutputs`, `getCurrentUserState` and `getLoading`. They also expect `refreshSelf` and `refresh(boolean)`. I could split inputs and outputs into separate interfaces, but nothing else needs that separation. The smallest fit is for both accessors to return `this`, for the getters to hand back the existing subjects, and for both refresh calls to delegate to `refreshUser()`. `refreshUser()` only runs when the user is verified, so both entry points inherit that guard. `refresh(force)` does not use its flag, and any caller passing true still needs a look.

The screens also need a back-press hook on BaseFragment and an `error` property on AppEditTextInputLayout, which come with this. Tests should pin three things. `inputs` and `outputs` must return the same instance. `loading` must return `loadingSubject`. `refreshSelf` must refresh a verified user and do nothing for an unverified one.